The BroadcastViewModel factory cannot be built with its dependencies. It holds providers for the application, the tutorial settings and the broadcast repository, but nothing sets them. As a result the view model cannot get what it needs, and broadcast screens depend on it.

BroadcastViewModel_Factory declares three provider fields, applicationProvider, settingsProvider and repositoryProvider, as javax.inject.Provider types. Nothing here assigns them, so any get() call that reads them would hit null. The doc comment says settings are injected twice, once through ViewModelInjector and once into settings2, with a separate provider call each time. That only works if settingsProvider is actually populated. The standard Dagger factory shape is a constructor that takes the providers in field order and stores them, so I am adding that one public constructor with the parameters in the same order as the fields.

Static lazy setup and setter injection are other options, but a constructor matches how generated callers and a static create method usually build factories. Callers, probably the component or any create(...) helper, still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() calls the settings provider twice and the application and repository providers as expected.